The cell tree builder tests cover the initial build of the ODC tree and some property changes, such as an owner change being reported. They do not check that the tree keeps up with the running cell. Two cases matter most. A server newly added to a node's configuration should show up in the tree with its server type. An application that the local process starts should appear under that process's server with its current state. Routing and management tools rely on the tree reflecting these live changes, so a regression here would go unnoticed. A test should guard both paths.

The existing tests in TreeBuilderCellTest build the tree from a prepared config directory. One of them also checks that an ODCEventSetProperty carrying "ops" reaches a listener. None of them changes the configuration after the tree is built, and none drives a runtime application state change. So I will add one test that covers both: a server added to config, and an application started by the process's application manager.

For the server, I will go through ConfigRepositoryFactory.getConfigRepository() rather than writing files under the config directory. Repository modify and create are probably what trigger the builder's change handling, as they would in a real cell. Writing files directly would likely skip that. I will first modify cells/c1/nodes/n1/serverindex.xml to add a serverEntries element for s2 of type APPLICATION_SERVER, inserted before the closing ServerIndex tag. Then I will create s2's server.xml by copying s1's and replacing the quoted "s1". That replacement touches every quoted "s1" in the file. I want to confirm it only renames the server and does not break other references. The assertion reads odc.serverType on /cell/c1/node/n1/server/s2 and expects "APPLICATION_SERVER".

For the application, I will look up ApplicationMgr through WsServiceRegistry.getService. I will call stateChanged with a DeployedApplication named "app", backed by an EARFile over cells/c1/applications/app.ear, moving from "STARTING" to "STARTED". The process under test is probably the deployment manager. So I will expect a serverApplication child named "app" under /cell/c1/node/dmgrNode/server/dmgr, with serverApplicationState equal to "STARTED". I still need to check two things: that the ApplicationMgr available in the test setup actually forwards stateChanged to the builder, and that the EARFile and DeployedApplication constructors accept the null arguments I pass.

This needs new imports for EARFile, DeployedApplication, ApplicationMgr and WsServiceRegistry. Nothing in the production code should change for this. The test pins down three things: that config additions through the repository produce the new server node with its type, that a runtime state change lands under the local server, and that the state value comes through exactly as reported.